The ad-list section adapter names its vlayout base class, its layout-helper type and its helper method with short, unclear names that do not match vlayout's public API. It should extend vlayout's real adapter type and supply its layout helper so the ad row lays out.

Right now AdAdapter extends com.alibaba.android.vlayout.a_2.a and keeps a com.alibaba.android.vlayout.b. The constructor receives that helper, and the method a() hands it back. vlayout's DelegateAdapter.Adapter asks for onCreateLayoutHelper() and expects a LayoutHelper. Because of that, a() is probably never the hook vlayout calls, and the class probably does not build against the library. I will use DelegateAdapter.Adapter and LayoutHelper and rename the override to onCreateLayoutHelper. The stored helper is returned unchanged.

The other home adapters extend HomeBaseAdapter, and most override createLayoutHelper. One option is to move AdAdapter onto that base as well. However, HomeBaseAdapter's constructor needs a Context, and AdAdapter only takes a layout helper from its caller. So extending DelegateAdapter.Adapter directly fits better. The other adapters' helper types move to their real names in the same pass, such as GridLayoutHelper and LinearLayoutHelper.

A test should check that onCreateLayoutHelper returns the exact instance passed to the constructor.